When scrolling the related products list, a recycled row can briefly or permanently show the previous product's image or price if the new product has no image or no price view. Each row should only ever display its own product's picture and price.

In RelatedProductAdapter, showProductImage only touches holder.imgProduct when the product has at least one image, and that image is drawn asynchronously. When a row is recycled for a product with no images, the old drawable stays. It also lingers until the new image arrives. The price code has the same shape: llPrice is emptied with removeAllViewsInLayout only inside the view != null branch. So a null price view leaves the prior product's price on screen.

The fix is to reset unconditionally at the start. I set the image drawable to null before the image check, and I clear llPrice before the null check. Clearing only in the empty branches would not cover the gap while the async load runs. The category detail and wishlist adapters have the same pattern, so they get the same reset. A test should bind a row to a product with an image and price, then rebind it to one without either, and check that both slots are empty.